Calling `cancel(url, listener)` on `ImageDownloader` while a download is finishing, or while another thread registers a listener for the same URL, can corrupt the per-URL listener list or hit a concurrent-modification failure. Cancellation should hold up under concurrent use of the downloader.

Right now `cancel` runs with no lock. It checks `pendingListeners.containsKey(url)`, fetches the list, walks it by index up to a `count` captured at the start, and removes the first listener that `equals` the given one. Other code probably adds listeners and drains or removes a URL's entry when a download completes. That code likely runs on other threads. So the map lookup and the list walk can interleave with those changes, and the index loop can go past the end of a list that shrinks under it.

I'll wrap the whole body in `synchronized (pendingListeners)`. That makes the containsKey/get pair and the find-and-remove one atomic step. I'm not swapping in a concurrent map or list because the other places that touch `pendingListeners` still need a look. They need to lock on the same object for this to help, and if they don't, they need the same fix. Removal logic stays as it is: first match only, then `break`. A test should have threads adding and cancelling listeners for one URL while it completes, check that nothing throws, and check that cancelled listeners are never notified.